On the order details screen, if the user leaves the app while the order is still loading, the screen stays blank when they come back. Leaving the screen drops the pending details request, so nothing ever fills the content in. Returning should load the order again when the content never appeared. Reloading the line items must also leave the horizontal list working normally: one row of indicator dots, and swipes that still settle on a single item. This matters because users often switch away while waiting for slow requests.

In onStop the activity calls cancelAll(requestTag) on the Volley queue. That drops every in-flight request tagged requestTag, the order details fetch included, and their listeners never run. If the user comes back before the fetch finished, the nested scroll view nsv_order_details is still GONE and nothing re-sends the request. The screen stays empty. I'll override onRestart and, when that view is still GONE, call buildDrawerStaticItems() again. This assumes buildDrawerStaticItems is what starts the details fetch, and that the view becomes visible only after a successful load. I need to confirm both before relying on the visibility check, and also that no other path leaves the view GONE after a load.

Sending the fetch again means the line-item setup can run more than once on the same rvLineItems. Today each run with more than one item calls addItemDecoration with a fresh CircleIndicatorDecoration. It also creates a new PagerSnapHelper and calls attachToRecyclerView. A second decoration would draw doubled dots. A second snap helper fails because a fling listener is already set, and I believe it throws IllegalStateException. So I'll keep the current decoration in a field and remove it before deciding whether to add a new one. That also clears stale dots when the list shrinks to one item. I'll attach the snap helper only when getOnFlingListener() returns null. Keeping the helper in a field would also work, but the null check is simpler and needs no extra state.

A test should stop the activity mid-fetch, restart it, and check that the details load. It should then check that the list has exactly one decoration when there are several items, none when there is a single item, and that rebinding does not crash.